Several screens that take a picked picture (feedback, comments, chapter comments, profile portrait) each carry their own hand-written loop that copies the picture's stream into a local file, and chapter page downloads copy streams in yet another way. I want all of them to share one way of writing a stream into a file, replacing any earlier contents, so they behave alike and stay easy to maintain.

Here in FeedbackActivity the picked Uri is opened through getContentResolver().openInputStream, a temp file "feedback_pic" is created in getCacheDir(), and an inline loop with an 8192-byte buffer writes into a FileOutputStream. CommentActivity, ChapterCommentListActivity and ActivityUserInfo.copyPicture repeat the same loop almost word for word, and DownloadChapterActivity instead uses java.nio.file Files.copy with REPLACE_EXISTING. That API probably limits which Android versions the download path can run on, and it is a second way of doing the same job. I'll add a static copy(InputStream, File) to DownloadFileUtils that opens the FileOutputStream itself and runs the existing loop. FileOutputStream truncates the file, so it still replaces content the way REPLACE_EXISTING did.

The helper closes only the output. Each caller keeps its own try-with-resources on the input, so stream ownership stays where it is. The callers keep their catch blocks. Here, IOException or RuntimeException still goes to the existing handler, which probably covers a null stream from openInputStream too. The now-unused FileOutputStream and OutputStream imports go in each activity, and the nio imports go in DownloadChapterActivity. A test should check three things: the copy replaces a longer existing file rather than leaving old bytes behind, input larger than one buffer arrives intact, and the input stream is not closed by the helper.